The test files' doc comments and inline comments start with tracker-style tags: "D1:", "D6:", "Issue 64:", "Issue 77:", "Q1:", "A3:", and a few more. These tags mean nothing to someone reading the code. They point to a numbering the reader cannot see, and some of them clash with real domain names, since D6 is also a piece of equipment. The comments should describe only the behaviour each test pins down. Strip the prefixes from every test comment without changing the wording that follows, and leave every test's behaviour untouched.

In this time-card test class, most KDoc blocks open with a label: D1, D3, D6, D7, D8, D9, D11, or "Issue 64", "Issue 67", "Issue 72", "Issue 77", "Issue 78". The class-level KDoc also lists D11, D6, D7, D8 and D9 in parentheses after each feature. One inline comment in the phone-layout test starts with "issue 86:". None of these labels is defined anywhere a reader of the test would look, so they only add noise to comments that already say what is being checked.

They also cause real confusion. D6 is the name of an equipment unit in the test data, as in "equipment (D6, no fuel record)" and "stored as D6's fuel reading". A doc comment that opens "D6: the warnings tab lists…" next to one that speaks of D6's fuel chip reads as if the two were connected. The labels are a leftover of how the work was tracked. They say nothing about what the code does.

My approach is to delete the prefix and its colon, then capitalise the first word of the sentence that remains. I keep the wording itself, because each sentence already states the behaviour it covers. I am not rewriting or renumbering the comments, and I am not moving the tags into annotations or test names. Any of those would keep the external numbering alive, which is the thing I am trying to get rid of. For the class KDoc I drop the parenthesised "(D11)", "(D6)" and the rest, and keep the list of features.

The edge cases come from tokens that look like tags but are domain data. "D6" inside "equipment (D6, no fuel record)" or "the grid's equipment row (D6)" is the equipment code and must stay. So must K4, L2, R9, W4, B11, G7, F5, F2 and the job and cost-code numbers like 2207 and 2010. I have to check each occurrence in context instead of doing a blind search and replace. The "issue 86" inline comment follows the same rule: the label goes and the sentence about the Totals word and the add-cost-code label stays. For multi-line KDoc, only the first line changes, and the continuation lines stay as they are.

The same cleanup belongs in the sibling test classes. The date-editing time-card test has "D1 (issue 56)" and "Issue 60" tags, plus an inline "issue 60" comment. The near-miss test uses "Q1", "Issue 89 (2)" and "Issue 90 (6)". Backup/restore uses "C3", incidents "N2", and follow-up "M4", "Issue 89" and "Issue 93". In the sign-in test, "A1 and A3" needs words rather than deletion, because the sentence would otherwise lose its subject. It becomes "Sign-in and log-out". Where a prefix carried context such as "on a phone" or "at phone size", that phrase stays and starts the sentence. I will also search the rest of the test tree for the same kinds of prefixes.

No test needs to be written for this, because only comments change and code behaviour does not. The check is that the whole suite still compiles and passes unchanged. A search for the tag patterns — a letter and number followed by a colon at the start of a comment, or "Issue NN" — should find nothing left in these test sources, apart from the equipment and worker codes that are real test data.